When the server replies to a new user's general-check or profile query with no body at all, YiBanQingKuangFragment crashes instead of treating them as newly registered. An empty reply should leave the form empty and editable, as a JSON null reply already does.

In both response branches of onResponse, the one the comment ties to an empty profile and the R.string.general_check one, the code tests for a new user with obj.equals(null). With org.json's JSONObject.NULL sentinel that returns true, so a JSON null is caught. But when the callback hands over a plain Java null, calling equals on it throws a NullPointerException, so the "新注册的用户" path and initialized = false are never reached. I'll guard with obj == null first and keep the equals(null) test after it, so both kinds of empty reply take the same branch. The else branch, which probably casts obj to a JSONObject, then only sees real objects.

The same obj.equals(null) idiom appears in sibling fragments and the activity that handle these replies. They need the same null guard, or an empty reply will still crash there. A test should feed each branch a Java null, JSONObject.NULL and a populated JSONObject. The first two should set initialized to false without throwing, and the third should still reach the else branch.